The lesson intro screen does its network work on the wrong thread. The lesson detail request runs on the UI thread, so the screen freezes while it loads, and the progress dialog is built but never shown. Tapping the listen button repeatedly leaves every earlier media player alive instead of freeing it. Stopping the clip with the play button leaves the player unable to start again. The lesson should be fetched in the background with a visible loading dialog, and replaying should free the old player. Stop then play should work.

Right now GetLessonsDetails has a doInBackground that does almost nothing. It posts a runnable through runOnUiThread, and that runnable builds the id parameter, calls jsonParser.makeHttpRequest on url_lesson_details with GET, and then parses and displays the result. So the HTTP request runs on the main thread, and only the relaxed StrictMode policy in onCreate keeps it from being rejected. doInBackground returns as soon as the runnable is posted, but the runnable is queued on the main thread first, so onPostExecute does not run before the lesson is parsed. onPreExecute creates the ProgressDialog and sets it up, but it never shows it.

The fix is to build the parameter list and make the request in doInBackground, then hand only the parse and the view updates to runOnUiThread. The varargs parameter is already called params, so I rename it to args and keep params for the NameValuePair list. The response has to be final so the runnable can capture it. Because the runnable is posted to the main thread before the task finishes, it is queued ahead of onPostExecute, so the parse now runs before the dismissal. I call pDialog.show() in onPreExecute so the dialog actually appears. The existing test asserts that the dialog is no longer showing afterwards, and that should still hold. One edge case: if makeHttpRequest returns null, the Log.d on oneLessonObj.toString() throws on the UI thread, the same as before. That handling still needs a look, but I am not changing it here. I will also update the onCreate comment. StrictMode stays relaxed, and the only reason left for it is the blocking MediaPlayer.prepare().

For the listen button, every click assigns a new MediaPlayer to mediaPlayer and calls PrepareMedia(), so earlier instances are never released. I could reuse one player with reset(), but the handler's logic assumes a fresh player that is never already playing, and that is why the else branch shows the controls. Releasing the previous player when it is non-null, before building the new one, keeps that flow and frees the resources.

The play button toggles. A tap while playing calls stop(). A stopped MediaPlayer has to be prepared again before start() is legal, so the next tap fails. I call prepare() right after stop() inside the same try block, and I widen the catch to IllegalStateException together with IOException, since prepare() throws IOException. That multi-catch probably needs Java 7 source level, so I should check that the project's build settings allow it. I also need to confirm that IOException is imported in this file. The comment above the toggle gets updated to say the player is prepared at once.

A test should pin down the threading without relying on timing. One way is a JVM ProxySelector that records which thread opens each connection. Then the test asserts that at least one connection was made, that none came from the main looper's thread, and that the content label still starts with the lesson text. For the player, the test clicks listen twice and checks that the first player's shadow reaches the END state. The rest of the existing play, pause and stop test should keep passing.